When an item's content field is an InputStream, the stored content is sometimes cut short. Only the part the stream reports as immediately available is saved, so streams that arrive in pieces, such as a sequence of streams or some network streams, lose data. The full content of the stream should always be stored.

Right now, when the content field's declared type is assignable to InputStream, the DAO calls pContentObject.setDataStream(is, is.available()). available() is only an estimate of what can be read without blocking, not the total length. A SequenceInputStream, for example, reports only what its current sub-stream holds, so the length passed in is too short and the stored content is truncated. File fields and byte[] fields are not affected, because one passes a path and the other passes a complete array.

I considered keeping setDataStream and working out the real length first, but InputStream gives no reliable way to know the length without reading the stream. So I will read it to its end with Spring's StreamUtils.copyToByteArray and pass the bytes to setData, the same way byte[] fields are stored. The cost is that the whole content is held in memory. The same call appears in the other ContentManagerDAOImpl and needs the same fix. A test should store a SequenceInputStream made of two byte arrays, then retrieve the item and check that the content of both parts comes back in full.